The ID-card result handling in the web view fragment reads the "isClose" extra twice across a compound condition, which makes the three outcomes hard to follow. Restructure it so the logic reads clearly, with exactly the same behaviour as today.

Today onActivityResult returns early unless the request is ID_CARD_REQUEST and the result is RESULT_OK. It then checks isClose together with whether the host is a WebViewActivity; if so, it sets RESULT_OK and finishes the activity. Otherwise it checks isClose again and reloads the webView. Failing both, it calls idCardResult through a javascript: URL with isJump, kdxgorderid, code and phonenumber. The repeated getBooleanExtra("isClose", false) hides that there are really two decisions: close or pass data on, and, when closing, finish or reload.

I will nest the host check inside a single isClose branch, which keeps the same three outcomes and the same default of false. I will leave the javascript call as it is, since this is purely a restructure. A test should pin the three cases: isClose inside WebViewActivity finishes with RESULT_OK, isClose in another host reloads, and no isClose loads the idCardResult URL.